The SMS marketing form that the lead, customer and opportunity lists open for their ticked rows behaves differently from the classic SMS form. It posts a campaign even when the title is blank. It also never checks whether the company has finished enterprise and SMS-signature certification or has any messages left.

The form should behave like the classic form:
- On opening, a company that lacks certification or message balance is told so and sent back.
- Pressing finish with no title shows "请输入标题" and keeps the form open.

Without this, users can post campaigns the backend cannot send, or campaigns with no title.

Today `BusinessSellCreateActi` wires `btnFinish` to call `CrmsRequest.addSell(getJson(), ...)` directly. Nothing is checked first, so an empty title goes straight into the posted campaign. The class already has a private `verify()` method. Going by the classic form and by the comment I mean to leave, it probably runs the certification and message-balance checks, and each one closes the form when it fails. Nothing in the setup appears to call it, so this form skips those checks entirely. I still need to read `verify()` itself to confirm exactly what it requests and how it reacts to each answer.

There are two fixes, both small and local. In the finish handler, I test `title.getText()` with `TextUtils.isEmpty`. If it is empty, I show `ToastUtils.showError("请输入标题")` and return before any request is made. At the end of the setup, after the finish button is wired, I call `verify()`. That way the checks start as soon as the form opens, which matches the classic form.

I considered other options the code suggests. I could disable the finish button until a title is typed, or push the title check into `getJson()`. I could also run `verify()` only on submit. I'm keeping the classic form's behaviour instead: check on opening and check the title on submit. Users get the same experience in both forms, and the existing `verify()` is reused rather than duplicated. Putting validation inside `getJson()` would mix building the request with deciding whether to send it.

Calling `verify()` on open affects the existing test. `aMessageGoesToEveryTickedLead` currently opens the form against an unseeded backend. Once the checks run, that form would probably be closed before the message is typed. The test therefore has to seed a certified company with an SMS signature and a remaining count. It does this through the `servicemarket/gettingsignature` and `servicemarket/servicesmscount` records. The company's certification status and the signature's status are both 1, and the count is 100.

In that same test, I'll first click finish with the title still empty. I then assert that the latest toast reads "请输入标题" and that the form is not finishing. That pins down two things at once: nothing was posted, and the opening checks passed and let the form stay. After that, the test fills in the title and message and goes on to assert the posted recipients and content as before. Reading the toast through `ShadowToast` assumes `ToastUtils.showError` ends up showing a standard `Toast`, which probably holds but is worth confirming.

A new test covers the rejection path. It opens the form with an empty ticked list and tag 1 against an unseeded backend, then waits until a dialog with `R.id.dialog_msg` is showing. It asserts the text is "请先完成企业认证和短信签名认证", clicks `btn_pos`, and expects the activity to be finishing. The notice arrives after an asynchronous request, so the test must wait for it with `Screens.waitUntil` rather than a fixed settle.